The mall browse test only checks that tapping a product in the list starts ProductDetailActivity. It never checks that the page shows the product that was tapped, so a list that sends the wrong id, or a page that shows nothing, would still pass. The favourite toggle on the product page is not covered at all. I want the tests to confirm that each list entry opens its own product, with the right title and price. They should also confirm that marking and unmarking a favourite shows on the page and is still there when the page opens again.

Today the browse test clicks the first list row and compares the started intent's class name with ProductDetailActivity. That is the whole check. The intent's extras and the page it leads to are never looked at. I'll extend it. The test will build the activity from that intent, wait until tv_product_title is no longer empty, and read the title together with tv_real_price. The first row should read "青瓷茶具 199". Clicking the second row should give "紫砂壶 399". Reading both rows proves the mapping from row to product, not just that some page opens. It also guards against every row sending the same id.

For the favourite I'll write a separate test. It opens product 9 directly with the mall_info_id extra. The tv_fav text should start as "收藏". After a click it should become "已收藏". A fresh page for the same product should also show "已收藏", which shows the state comes back from the stub server and was not just flipped locally. Then the test unmarks it and opens the page once more to check that it reads "收藏" again. Product 7 should show "已收藏". That covers an item the stub probably starts out as favourited, and shows the answer depends on the id.

The awkward part is timing. A newly built page asks POST /user_favorite/is_favorite and only then updates tv_fav. The helper counts those requests first and waits for the count to grow. Seeing the request logged doesn't mean the response has reached the view yet, so it then waits another 500 ms. That pause is a rough settle, the same pattern the cart and search tests use. After a click, waiting until the text changes is the exact condition I need. These cases depend on the stub server's favourite state staying consistent across the test, and that still needs a look.